The course-scheduling fragments still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). The project's build no longer needs these casts, and lint and the IDE flag each one as a redundant cast. This is most visible in the cycle fragment's template-row builder and date-picker popup, and in the non-cycle fragment's time-picker popup. The casts add noise and hide real warnings. The wanted outcome is that these view lookups read cleanly without the casts, with no change to which views are found, their types, or how the screens behave.

In NewAuditionCourseCycleFragment, the loop that inflates item_new_add_arrang_course rows for each of num templates looks up about sixteen views and casts each one. These include ll_select_week, tv_detele, rl_del, the SwipeMenuLayout swipe_layout, the seven CheckBoxes cb1 to cb7, and several TextViews for start time, end time, chosen time, minutes and template type. initPopuptWindow does the same for the CalendarView and three TextViews in date_select_pop_layout. Every cast is of the form (Type) view.findViewById(id), assigned to a local already declared with that same Type.

The casts are left over from when findViewById returned a plain View. With the generic signature, T findViewById(int), the compiler infers T from the declared type of the local, so the explicit cast adds nothing. That is why the tooling reports each one. I assume the project compiles against an SDK where findViewById is generic, because the redundant-cast warnings only appear under that condition. That is worth confirming in the build config before I rely on it.

The fix is simply to drop each cast and keep the declared local types. Those types are what drive inference, and they keep a wrong-type lookup failing at run time the same way it does now. One alternative the code suggests is to switch these locals to var or to a plain View, but that would lose the typed access the following code relies on, such as setVisibility and setText. Another is to bring in view binding or ButterKnife-style injection, which is a much larger change to both fragments and their layouts and is not what is being asked for. Keeping the final modifiers matters, because the anonymous listeners inside the loop capture these locals.

On edge cases, behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a mismatched id still throws ClassCastException at the lookup, just as the explicit cast did. A missing view still returns null. The only place inference could trip is a lookup used in an expression with no target type, such as a chained call. All the lookups here are straight assignments, so that does not arise. SwipeMenuLayout, CalendarView and TimeWheelLayout are custom or third-party views, but inference works the same for any View subclass.

The same cleanup belongs in NewAuditionCourseunCycleFragment. There, the time-picker popup's initView casts two TimeWheelLayouts, two TextViews and a LinearLayout from pop_view, and those casts should go the same way so both fragments stay consistent. Other fragments and adapters in the project probably carry the same pattern and still need a look, but I will keep this pass to these scheduling screens.

There is no logic to unit-test. The check is that the module compiles with no new warnings and that the redundant-cast inspections for these lines disappear. After that, a quick manual pass should cover adding template rows and confirming that only the first row cannot be swiped away, toggling the weekday checkboxes, opening the date popup with and without an existing date, and opening the non-cycle time picker, with everything working as before.